The home screen fragments, including the notifications list, override lifecycle callbacks and reach the fragment manager through short, unclear names such as M0, h1 and T(). They should use the standard AndroidX Fragment callbacks and methods. Then the code is readable, and the notifications refresh requested by other screens reliably runs when the list comes back on screen.

Right now HomeNotificationsFragment overrides M0 and h1 and calls T().setFragmentResultListener. Judging from the comments and from what the code does, these stand for onActivityCreated, onResume and getParentFragmentManager(). The @Override methods only work if the base class declares those exact names. If BaseFragmentVM and Fragment use the standard names, these overrides probably don't compile or never fire, so the recorded refresh under NOTIFICATIONS_RESULT_KEY would never be applied. I'll switch to the standard names and keep the logic as it is. The listener still uses `this` as its lifecycle owner, still clears the bundle after reading NOTIFICATIONS_BUNDLE_KEY, and resume still acts only when hasPendingRefresh is set and selectedPosition > 0.

The sibling home fragments (menu, friends, friendship requests, rankings) need the same renaming, including the observe/getViewLifecycleOwner and getString calls. The result keys they send and listen on are the same UiHelper constants either way, so they line up regardless. The comments that still mention h1 probably need a look too. A test should post a true flag to the parent fragment manager, resume the fragment, and check that the row refreshes exactly once. It should also check that a false flag refreshes nothing.